Scans from Honeywell scanners reach the scan event without a usable symbology: the vendor code that comes with each label maps to nothing, so the script gets the "unknown" answer. Choosing which symbologies a Honeywell (DecodeManager) scanner reads, and reading that choice back, has nothing to work with either. The Unitech/Urovo scan service on non-SE engines has the same gap. Scripts that branch on barcode type, or that limit the scanner to certain codes, should work on these devices too. The Datalogic and Adlink paths also lack any test showing that a scan reaches the event.

The symbology tables for these vendors are empty. The Honeywell code-identifier table, the DecodeManager symbology-id table and the Unitech/Urovo scan-service type table each have a comment saying the drivers show none. Every lookup through them falls to the "unknown" answer. A Honeywell scan therefore reaches the script with data but no library code, and a list of library codes given to the scanner cannot be turned into DecodeManager ids.

I plan to fill the tables from the vendors' own documentation rather than only from the values the drivers happen to use. The Honeywell chart gives a one-character identifier per symbology. Some identifiers are shared: d, D, c and E also cover their addenda and UPC-E1, f covers IATA and industrial 2 of 5, and j covers both Code 128 and ISBT 128. For each shared identifier I take the first code listed and note that in the comment. DecodeManager ids come from the SDK's SymbologyID constants. The three GS1 DataBar kinds share one id, and the addenda are switched through the EAN/UPC configs rather than through ids of their own. The non-SE Urovo engines report the Honeywell identifier as the barcode type, so the scan-service table can reuse the Honeywell codes instead of keeping a second copy of the same list.

Next I add tests in BarcodeScannersTest, next to the existing Urovo test, which already checks that "23,41" reads back. The Honeywell test connects scanner type 2, sets symbologies "23;41", reads them back into LVAR(7) and enables scanning. The decoder reports to the main thread, so the script cannot run on the thread that drives the looper. I run the procedure on its own thread through CommandHandlers.runProcedureCall with form.handler, the way a control event would run, and wait until that thread ends. Then the test checks the read-back and feeds DecodeManager.decode twice. With 'j' the scan event should produce "ABC-123/23", and with 's' it should produce "QR-DATA/41". That confirms a shared identifier resolves to its first entry and that a second scan is mapped on its own terms.

For Datalogic, scanner type 5, the test feeds BarcodeManager.decode with CODE128 and expects the same "ABC-123/23". For Adlink, type 9, the driver reads its settings from the device's content provider. The test registers SettingsProvider under its authority with Robolectric.setupContentProvider, then broadcasts com.adlink.OBTAIN_SCAN_DATA with the value "ABC-123" and the symbology name "Code 128", and expects "ABC-123/23".

Each test ends by running the disconnect procedure, X2, so no scanner stays connected into the next test. The results arrive asynchronously, so every check of a scan result goes through await rather than a direct assertion right after the decode call.

The test doubles for BarcodeManager, BarcodeID, DecodeManager and SettingsProvider need to support these calls, and I still need to check that they do. I also need to check how LVAR(3) gets its "data/code" form from the event variables, probably through an action set up in the test base, before I rely on that format in all three tests.